The theme colour constants in fr.fendaro.togezer.ui.theme are named in lowerCamelCase: backgroundDark, onBackground, onSurfaceMuted, togezerViolet, togezerMint, togezerPink, togezerTeal. That does not fit Kotlin and Compose conventions for top-level constant values, and it sits oddly next to AccentEmerald, which is already PascalCase. Linters flag it, and mixed casing makes the palette harder to read and search. The palette should use one PascalCase naming style throughout, and every screen that uses it should compile against the new names. Colours and layout must look exactly the same as before.

The band voice-creation screen, BandVoiceCreationScreen, draws its colours from the theme package, apart from the Color.Transparent values in its text field. The Scaffold container and the TopAppBar use backgroundDark. The step counter and hint texts use onSurfaceMuted. Titles, the transcript text field and the suggestion name use onBackground. The text-field cursor, the analyse button and the progress spinner use togezerViolet, and the final create-band button uses togezerMint. Every one of these is imported by its lowerCamelCase name.

The reason for touching this file is the renaming of the shared palette to PascalCase, so that it matches the Kotlin style for top-level constant vals and the existing AccentEmerald. Once the theme declarations are renamed, every old reference stops compiling. So this is a mechanical follow-up and not a behaviour change. I could leave the old names in the theme file as deprecated aliases and migrate screens over time. But other screens, including AboutSheet, SplitBillScreen and SharedListScreen, are moving to the new names at the same point. Keeping both spellings around would keep exactly the inconsistency this work is meant to remove. A clean rename in one go is simpler, and the compiler will catch any place I miss.

In this file I swap the five imports for BackgroundDark, OnBackground, OnSurfaceMuted, TogezerMint and TogezerViolet, then update every use site. Only identifiers change. Values such as font sizes, paddings, RoundedCornerShape(14.dp), and the Color.Transparent container and indicator colours in TextFieldDefaults.colors stay exactly as they are. The enabled conditions on the buttons also stay as they are: transcript.isNotBlank() on the analyse button and !creating on the create button.

One edge case is name shadowing. Material3 has parameters named onBackground in colour schemes, and the old lowercase imports could be confused with those parameter names when read. PascalCase removes that ambiguity. In named arguments such as titleContentColor = OnBackground, the value is now clearly the theme constant and not a parameter.

Beyond this screen, every file that imports from the theme package needs the same treatment. AboutSheet, SplitBillScreen (which also uses togezerTeal) and SharedListScreen (which also calls background(BackgroundDark) on a Column) are among them. I should search the project for each old name, including anything that might reference togezerPink or togezerTeal. That search should cover test sources and previews, which are easy to forget. The theme file itself, probably the Color.kt-style declarations plus any colour scheme built from them, has to be renamed too.

Testing is mostly a clean build with no unresolved references left. If screenshot tests exist, they should show no pixel difference, since the colour values are unchanged. A quick lint pass should confirm the naming warnings for these constants are gone.